The Lucky 7 casino screen binding does not expose its header text views under the names the screen code uses. Callers want to reach the two header labels as `tvFirstRange` and `tvShowCards`, next to the existing aliases like `tickerTimer` and `scrollContent`. The binding also keeps its bound variables (header text, fancy bets, sub bets, click listener, game data, status info, rule texts) under `m`-prefixed names, which do not match the names the parent binding declares. The binding should use the parent's fields, so the values a setter receives are the ones the binding pass and click dispatch later read.

Right now `CasinoLucky7Binding` declares a handful of public final aliases, such as `tickerTimer`, `scrollContent` and `ivCard10`, and fills them in the constructor from the parent's generic names (`ticker`, `scrollView`, `cardImage1`). The two header labels, passed to the parent as `leftText` and `rightText`, have no such alias. Code that wants the first-range label or the show-cards label has to use the parent's generic names, which do not say what the views are for.

The second issue is naming. The setters for header text, fancy bets, sub bets, game data, click listener, rule texts and status info write into `mHeaderText`, `mFancyBets` and so on. The binding pass starts by reading each of these into a local, so the whole pass works on one snapshot even if a setter runs mid-pass. The click dispatch for ids 22 to 24 reads `mClickListener`, and for id 25 it reads `mStatusInfo`. Other bindings in the project are being lined up with the names their parents use. For example, `MelviRelTableBinding` and `PokerRowBinding` now declare plain `clickListener` and `fancyList` fields. For this class, the fields probably live in `CasinoFancyBinding2` under the unprefixed names. I still need to confirm that in the parent before relying on it.

I will add the two aliases as public final fields and assign them in the constructor right after the `super(...)` call, the same way `tickerTimer` is assigned. I could also retype the parent fields or rename them at the source. But adding aliases keeps every existing caller of `leftText`/`rightText` working and follows a pattern the class already uses. For the variables, I will switch the reads in the snapshot block and in the click handler to `headerText`, `fancyBets`, `subBets`, `clickListener`, `gameData`, `statusInfo` and `ruleTexts`. One case needs care: in the snapshot block, the local is also named `headerText`. The read there must go through `this.headerText`, or it reads the local itself.

The setters need the same care, and this is the edge case I worry about most. Each setter's parameter has exactly the same name as the field it should update. If I write the assignment without the `this.` qualifier, it assigns the parameter to itself. The dirty bit still gets set and a rebind is still requested, but the field never changes, so the pass rebinds stale data. Every setter has to store into the field explicitly. I also want to leave each dirty mask unchanged: `0x02L` for header text, `0x04L` for fancy bets, `0x08L` for sub bets, `0x10L` for the click listener, `0x20L` for game data, `0x40L` for status info and `0x80L` for rule texts.

Elsewhere, any subclass or reflective user of the old `m`-prefixed names in this class needs a check. `CasinoTeen20Binding` is moving the other way, to `mFancyList` and `mClickListener`, so I must not assume a single convention across the project. Each binding has to match its own parent's field names.

A test should call each setter with a fresh value and then check that the field holds it and that the matching dirty bit is set. It should also run a binding pass and check the result: a header text set through `setHeaderText` should show on its view, and a listener set through `setClickListener` should fire for click ids 22 through 24. A status helper set through `setStatusInfo` should get `onActionClick` for id 25. Finally, the test should check that `tvFirstRange` and `tvShowCards` are the same instances as `leftText` and `rightText`.